The USB page tests only cover the happy path, where the stored USB login password is accepted and the disk's top folder lists "Photos" and "readme.txt". Nothing checks what happens when the router refuses the saved password. In that case the user should see the "not logged in" toast, the USB tab should show the no-device state, and no files should appear. A coverage gap here means a regression could leak stale listings or hide the login failure. I want a test that pins this behaviour down.

The test class currently has a helper, usbPage(), that does everything in one go. It builds SplashActivity, clicks the "later" prompt, follows the next intent into MainActivity, and waits until the 2G SSID shows. Then it clicks main_radio_btn_usb and waits for "Photos" and "readme.txt". Every existing test starts from that fully logged-in listing. That means I cannot change anything between reaching the main screen and opening the USB tab, and that gap is exactly where a wrong password has to be stored.

I want to split the helper in two. A new mainScreen() does the splash-to-main part and returns once the SSID is visible. usbPage() then calls mainScreen(), clicks the USB radio button and waits for the listing as before. Existing tests keep the same behaviour. I prefer this to copying the splash steps into the new test, because that navigation already depends on the StartApp helpers and the wait timeout, and a copy would drift. I also don't want to add a flag parameter to usbPage(): its name promises a page showing files, and a failing login would contradict that.

The new test reaches the main screen, then overwrites the stored password with a value the router will reject. It writes the "usblogin" preferences file, key "pwd", through SharedPreferencesUtils.saveSharedPrefrences, keeping its existing misspelled name. It then opens the USB tab. I'm assuming the fake router in the test setup checks that password and refuses anything else. That probably holds, since the normal path only lists files after a login, but I should confirm how the fake handles the login request. Order matters: the value must be written before the click, or the first USB load may already have run with the good password.

For assertions, I wait with StartApp.waitFor until ShadowToast.getTextOfLatestToast() equals the string toolbox_errtip_nologin. The toast is the clearest sign that the refusal reached the user, and waiting on it also syncs with the async request. After that I check two things. First, shows() finds usb_text_no_device. Second, "readme.txt" is absent, so a failed login cannot leave a listing behind. I need assertFalse, so that import joins the existing assertEquals and assertTrue, alongside imports for ShadowToast and SharedPreferencesUtils.

One edge case: the toast comparison uses equals against the latest toast. If the app later shows another toast in the same flow, the wait could miss the match. The wait polls, though, so that only fails if the nologin toast is overwritten before it is seen. The no-device check runs once rather than inside a wait, and it relies on the page settling by the time the toast appears. That seems reasonable, but it's worth keeping in mind if the test turns flaky.